The network client type and request type carry version-suffixed names, `Network2` and `NetworkRequest2`, and repositories across the app depend on them. The numbered names confuse readers and suggest that older variants are still in use. Repositories such as CatApiRepository should depend on the plainly named client and request types. Behaviour must not change.

CatApiRepository takes two `Network2` instances, `primaryConfig` and `secondaryConfig`, plus an `APIConfig`. Both fetch paths build a GET request through `NetworkRequest2.create`, one from a raw `AppUrl(url)` and one from an `AppUrlBuilder` result. The classes are being renamed to `NetworkClient` and `NetworkRequest`, and they keep their packages `app.network3` and `app.network4`. So this file only needs new imports, new constructor parameter types and the new name on the two `create` calls. Nothing else in the request logic changes.

I am doing a straight rename rather than adding typealiases. Aliases would leave two names for the same types indefinitely, and the point is to drop the numbering everywhere. Because the old names go away, every user has to move at the same time. That covers other repositories using the constructor form and `factory.create`, and probably DI wiring and test fakes too, which still need a look. The existing tests for these repositories compiling and passing unchanged, with the same method, URL and result mapping, is what shows the rename is behaviour-neutral.